The feedback models cast every button-map lookup to ButtonAction by hand, as if the map held untyped values. We want those lookups to rely on the map's declared value type, so the compiler checks button entries and the casts stop hiding type mistakes.

Today FeedbackModel reads "PrimaryButton" and "SecondaryButton" out of mFeedback.getButtonMap() and casts each result to ButtonAction before turning it into an Action. FeedbackSubmitModel does the same for its required "PrimaryButton". The casts are there only because the lookup result is not already typed as ButtonAction. Once getButtonMap() declares ButtonAction values, probably through a generic Map with ButtonAction as its value type, the casts do nothing, and lint flags them as redundant. The cleaner fix is to type the map at its source and then drop the casts. Keeping the casts, or wrapping each lookup in a helper, would leave the weak typing in place.

Behaviour should not change. A missing key still returns null. The null checks in FeedbackModel still skip optional buttons, and FeedbackSubmitModel still assumes its primary button is present. If a wrong value reaches the map through raw types, the compiler's implicit cast still throws ClassCastException, so the existing comment stays accurate. I still need to check every other caller of getButtonMap() for casts that should also go. Tests should cover both buttons present, one missing, and the submit model's primary button.